In the search results of the chat list, the avatar for the user's own account stays blank, or shows a recycled row's old picture, whenever the cached thumbnail for that account can't be loaded. Self-avatars should always show something sensible: when no thumbnail bitmap is available, fall back to the photo generated from the user's display name, as other rows already do.

In SearchChatsListAdapter, two places handle the self entry by asking ImageCache.getBitmap for the "s" thumb path of the account. If that returns a bitmap, it goes into imgMemberThumb. If it returns null, nothing is set. Because these views are recycled, a null result leaves whatever image the holder last showed, which can be another contact's avatar or nothing. The neighbouring else branch already handles the no-thumb case by calling ImageCache.getPhoto with the account and PreferenceUtil's nickname. The fix is to reuse exactly that call when the bitmap comes back null.

I'll add the same null fallback at both spots rather than restructure the branching, so the behaviour stays aligned with the sibling adapters. PostCardAdapter, KanbanCardCommentAdapter, PostCommentAdapter and MessageDetailActivity get the same treatment, and the Kanban comment describing the old keep-the-image behaviour has to be reworded. A test should recycle a holder that already has an image, bind a self row whose thumb load returns null, and check that the name-based photo replaces the old image.